When a category is opened after enough opens without an ad, a loading dialog appears for a few seconds. If the user cancels that dialog, the target screen still launches and an interstitial still shows. Cancelling the dialog should abort both, so the user can back out.

In CategoryAdapter's click handler, once SettingsAd.COUNTER reaches SettingsAd.INTERVAL, it shows a cancelable Dialog and starts an anonymous CountDownTimer for 3000 ms. When the timer finishes, it starts the activity and calls Utils.ShowInterstitialAds. Nothing ties the timer to the dialog. The dialog is cancelable, so back or an outside tap dismisses it, but the timer keeps running. The activity and the ad then pop up after the user has already backed out.

I'll keep the timer in a final local and register a cancel listener on the dialog that calls timer.cancel(). An on-cancel listener fits better than an on-dismiss one, because the timer's own finish path probably dismisses the dialog, and that normal path must not count as a cancel. COUNTER is still reset to 0 either way, so a cancelled open uses up the interval. A test should cancel the dialog before 3 seconds and check that neither the activity nor the interstitial appears, and that letting it run still launches both.